The local-playback check in UnityDataConverter compares the video format and the download status against bare numbers, 0 and 2. These values are defined elsewhere, so a reader cannot tell what they mean, and the check breaks silently if the encodings ever change. The check should use the project's shared named values, and its behaviour must stay exactly the same.

Today the converter treats a format as playable from a local copy when three things hold: getTypeValue() is not 0, the download status for the video id equals 2, and the type value equals the format recorded by DownloadManager. The 0 is the "unknown format" default that getTypeValue() returns. The 2 is the download-complete status. Both are bare literals copied from other parts of the code. VideoDetailBean, TSDownloadManager and OperationManager are moving to the shared constants in CommonModelConst, so this check should use CommonModelConst.ftDefault and CommonModelConst.VIDEOSTATUS_DOWNLOADCOMPLETE. That keeps it tied to the same definitions instead of to copies. I still need to confirm that the constant values match 0 and 2 and that their types compare cleanly against a short and against what getDownloadStatus returns.

Defining local constants in this class would just create a second copy of the same values, so I use the shared ones. Only the new import is needed here. A test should pin down the decision for a fully downloaded format whose type matches, for the default format, and for a status that is not complete.